MainObserver still calls the old activity and event API: isHandled/getContent/markHandled, handleBottomNavigationEvent, getShoppingCartBadge().h(...), getProductCount, and the static lambda helpers on MainActivity for the favorites and notification counts. Those members have been renamed or replaced elsewhere, so the observer has to use the current names. What it does for each selector must not change.

MainObserver switches on a selector. For 0 it takes a possibly null event. If the event is not yet handled, it passes the content to the activity's bottom-navigation handler. It then marks the event either way, so an event is delivered at most once. For 1 it logs the cart, casts the product count to int and puts it on the shopping cart badge through an unclear method h. For 2 and for every other selector, it calls static lambda helpers on MainActivity for the favorites and notification counts. The related renames in the project mean I map each call to its new name: isConsumed/getValue/markConsumed on Event, handleEvent on the activity, getShoppingCartBadgeView().setBadgeNumber with getTotalProductCount, and updateFavoritesBadge and updateNotificationBadge as instance methods. The similar-product adapter already calls updateFavoritesBadge(1).

I keep the null check, the mark-even-if-consumed step, the (int) cast and the catch-all default branch as they are. I still need to check that updateFavoritesBadge and updateNotificationBadge accept an Integer. A test should show that a consumed event is not passed on again but is still marked, and that selector 3 or higher reaches the notification badge.